The advertiser and sponsor names in the ad details meta row are narrowed incorrectly when the view does not start at the left edge of its parent. Overflow should be judged against the view's actual width, so names are truncated only as much as needed and not more or less.

In the layout code, after measuring `metaRow` with a size taken from `MeasureSpec.getSize(0)`, the overflow is computed as the row's measured width minus `r`, the right edge. If that is positive, both `advertiserView` and `sponsorView` get a max width of their current width minus the overflow. But `r` is a coordinate in the parent, not a width. Whenever `l` is positive, subtracting `r` understates the overflow, so the names are not narrowed enough and the row can still overflow. The available space is `r - l`, so I use that instead and update the comment's example so it talks about width.

I keep the rest as it is: the positive-overflow guard, and subtracting the same amount from each name. A test should lay the view out with a non-zero left offset. With a 500 px row and a width of 400, it should check that both names are narrowed by 100 px. When the row fits, neither max width should change.